Our BaseActivity subclasses no longer agree on the template method names they override. One screen says createView, another buildContentView, createLayout or readIntent, and each calls its own flavour of the common setup helper: initBaseConfig, initCommon, setupWindow and so on. The car instructions screen still uses the old names for the content view, the setup hook, the status-bar helper and the share call. It should follow the one consistent base-class contract that the other activities are moving to, so the lifecycle reads the same on every screen and stays easy to maintain.

Right now CarInstructionsActivity overrides createView to build its white vertical LinearLayout. It overrides initPresenter to call initBaseConfig, wire titleListener into titleView, create the CarInstructionsPresenter and start the load service. The share dialog cases 0x00CB through 0x00CE call onShare with the structure name, the share text, the size info's link and picture, and the SHARE_MEDIA target. The neighbouring activities are being aligned on createContentView, initData, initListeners, initStatusBar and getPageName. This file has to match, or its overrides stop lining up with the base class and the build breaks.

The fix is to rename, not redesign. createView becomes createContentView. initPresenter becomes initListeners, and I keep its body as it is apart from swapping initBaseConfig for initStatusBar. The comment there still holds: titleView and recyclerView must already exist, so this hook must still run after the content view is built. I should check in BaseActivity that initListeners is called after createContentView.

The share calls turn into share2 with the same arguments in the same order. I need to confirm that share2 is the name the base class or share helper now exposes. I also need to confirm that it keeps onShare's parameter order of title, text, link, pic and media, because the four cases differ only in the SHARE_MEDIA value and the clickAction code (S2, S3, S4, S1).

If this file uses other hooks such as initData or a page-name getter, I should check them against the new contract too. Tests should confirm three things: the screen still inflates, the title listener and presenter are in place after start-up, and each share button sends the right platform with the right link and picture.